The import service keeps refreshing the upload token every half hour even when no upload is going to happen, or after one has finished. This happens when nothing is queued, when the device is off WiFi, and after the final batch goes to the server. Separately, a saved entry that has a date but no photo stops parsing of the whole saved list, so later valid entries are lost. The timer should stop once there is no more upload work. Entries without photos should be skipped, not end the parse.

A repeating timer gets the private-space upload token, with a 300 ms delay and a 30-minute period. As far as I can tell, nothing cancels it on the paths where uploading ends. If the list is empty, uploadToqiniu is never called. If the device is not on WiFi, we show a toast and return. When the last case finishes, UploadToYiNian runs. In all three cases the timer keeps firing. isFirst seems to control whether a later run starts the timer again, so it has to go back to true. Otherwise the next import may never start a fresh timer.

I'll add one small helper. It cancels and nulls timer if it exists, then sets isFirst to true. I'll call it on those three paths. A single helper is better than three copies of the cancel logic. The null check makes repeated calls harmless. Cancelling inside the timer task is no good, because the task has no idea whether more batches are still pending.

In toHashMap, obj.getString("photo") throws when the key is missing. The catch then ends the loop, which matches the doc comment's "stops at the first entry". Switching to optString and skipping empty values keeps the rest of the list. A missing date still throws and still stops parsing, and I'll update the doc comment to say so.

Tests should check that the timer is null after an empty list, after the non-WiFi branch, and after the final upload. They should also check that an entry without a photo is skipped while later entries are still parsed.